The web view screen does not read as ordinary Android code. Its action bar setup and link check call members with short, unclear names (`l`, `p`, `n`, `o`, `ce.a_2.h`) instead of the usual support action bar and string-check calls. Its `getColor` calls use parameter names that need to match the module's colour lookup. The screen should compile against the standard libraries the rest of the app is moving to, and behave as intended. Its background, toolbar and status bar take the configured colours, the title is hidden, up navigation is shown, and a translated link replaces the default URL when one is configured.

Right now `WebviewActivity` themes itself in `initTheme` and configures the action bar in its setup code through calls whose meaning I can only infer. `supportActionBar!!.l(ColorDrawable(...))` sits where the action bar background is set. The three boolean calls `p(false)`, `n(true)` and `o(true)` follow `setSupportActionBar`. In `loadUrl`, `ce.a_2.h(module.linkStr)` guards replacing `module.link` with the translated `linkStr`. The comment says a linkStr that "passes the check" wins, so this is probably a non-empty test.

I map these onto the named ActionBar methods. The background goes through `setBackgroundDrawable`. The title is turned off with `setDisplayShowTitleEnabled(false)`, and `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` give the up arrow. For the link guard I use `StringUtils.isNotEmpty` from commons-lang3, which `AudioService` is also switching to, so both places use one helper. I could write a Kotlin `isNullOrEmpty` check instead, but matching the helper used elsewhere keeps the two checks aligned. I deliberately pick isNotEmpty rather than isNotBlank: a null or empty `linkStr` keeps `module.link`, while a whitespace-only value still takes the translated path. The `module?.linkStr` safe call is harmless because `module` is already non-null at that point.

The `getColor` calls move from `controlType`/`defaultColor` to `colorIndex`/`defaultValue`. That only compiles if `WebviewModule.getColor` declares those names, so its signature still needs a look. The indices and defaults themselves stay put: 7 for the root, 4 for the action bar and status bar, 13 for the title text, with LTGRAY or DKGRAY as fallbacks. The build probably has to declare commons-lang3, which I should confirm.

A test should pin down a few things. The toolbar title is hidden and up/home display is enabled. The action bar and status bar both take colour index 4. `loadUrl` uses the translated `linkStr` when it is non-empty, and falls back to `module.link` when it is null or empty.